The team-member search screen builds its request addresses inline as full literal strings, and one of them contains a doubled slash before the path. The other team and invitation-code screens do the same. Changing servers means editing literal strings scattered across activities. The network calls also use terse, unclear builder method names (single letters), and the error handler prints an unclear field instead of the server's error body. I want these requests to take their addresses from one shared place and to read plainly. Their behaviour should stay the same: a phone lookup, and a PUT that adds a team member.

In SearchTeamMenberActivity, the find-user lookup calls NetworkUtil.newGetBuilder with a hardcoded literal address. It attaches "phone" through an unclear method `a`, finishes with `d()`, and hands the listener to another `a`. The save call does the same through newPutBuilder, passing managerUserId and memberUserId, and its literal has a doubled slash in the path. Both onError handlers print `anError.e()`, which tells me nothing about what it holds. The real problem is that the address lives in the activity, and SetupLiveTeamActivity and InvitationCodeActivity copy the same pattern with other literals.

I'll import a shared ApiUrls holder and build each address as a base URL plus a named path constant: teamFindUserPath and teamSavePath here, and teamListPath, teamDeletePath, bindInvitationCodePath and liveInvitationCodePath in the other activities. Joining the base and path in one place should remove the doubled-slash problem, provided the constants agree on where the slash goes. That still needs a look once ApiUrls exists. The InvitationCodeActivity calls used a different host from the team calls, yet all of them will now share the one baseUrl. I need to confirm both services are reachable there, or this changes behaviour.

For the builder I'll use the explicit names. The GET takes addQueryParameter, the PUT takes addBodyParameter, then build(), then getAsJSONObject. This assumes the single-letter methods mapped to exactly those semantics. The phone must still travel as a query parameter, and the member ids as body fields. I'll print getErrorBody() in onError, and keep the progress-dialog dismissal and toasts as they are.

While in SetupLiveTeamActivity I'll also fix the "IP：" label to "ID：". A test should pin the full URL each call resolves to (no doubled slash), the parameter placement, and that the dialog is dismissed on both success and error.